Two things go wrong on the resume list. If a recruiter opens the Reject form, ticks "send email notification", closes the form and then opens Reject again on the same resume, ticking the box again no longer brings up the email section with its prefilled subject. Separately, downloading a resume whose stored file name has no extension fails instead of saving the file to Downloads. Both should work.

The only edits here are two new tests, so I'm writing regression tests for both scenarios. Any production fix sits elsewhere, and the tests have to hold whatever that fix is. For the reject form, the likely cause is state kept from the first showing. Either the letter is fetched only once, or a "loaded" flag stays set after close, or the checkbox listener is bound to the first dialog instance. The result is that on reopen, ticking sendEmailNotificationCheckBox no longer shows mainLayoust or fills the subject. The test goes through the real path. It acts on row 1 with "Reject", ticks the box, and closes with R.id.close. Then it reopens, ticks again on the fresh alert(), and asserts mainLayoust is VISIBLE and subject reads "Your application for Android Developer". It reads the subject from that dialog's decor view so it can't pick up a stale view.

For the download, the download code probably splits docResume on a dot to get an extension, and that breaks when no dot exists. The test changes resume 9001's docResume to "Daniel_Kim_Resume" in the fake server store, holding the store lock while it does. It then opens the detail from the list and makes sure the Downloads directory exists. After clicking downloadResume, it checks for the "Downloaded successfully" toast and that a file with exactly the bare name exists, with no extension added.